The registry factory's create method still uses the project's own request-manager and target types, GlideRequests2 and ImageTarget. These need to match the Glide library's own types so the custom manager plugs into Glide like any other RequestManager, and the project builds against the library as it stands.

Today DefaultRegistryFactory.create takes a Glide, a Lifecycle, an ImageTarget and a Context. It returns a GlideRequests2 built as new GlideRequestManager(...). In the same package, GlideRequestManager is being re-parented onto com.bumptech.glide.RequestManager, with its constructor taking a RequestManagerTreeNode. TypedRequestBuilder likewise moves onto RequestBuilder. This factory therefore has to declare the library types too, or its signature no longer agrees with what it builds. I will return RequestManager, take RequestManagerTreeNode for the third parameter, and import Lifecycle from com.bumptech.glide.manager rather than relying on an unqualified package-local name. The body stays the same.

I keep the parameter names, including aTargetFrame, to limit churn. The method carries @Override, so Registry.RegistryFactory's create signature probably needs the same change, and its callers still need a look. A compile check plus a test that create returns a GlideRequestManager that is also a RequestManager would pin this down.